Our Robolectric tests build each screen on its own, so nothing checks how a user actually reaches it: logged in, on the main screen, tapping a home tile. If a menu entry pointed at the wrong screen, or a tile's intent lost something on the way, every test would still pass. I want the shared test environment to do what a user does. It should open the main screen as the launcher would, logged in as admin and with the privacy prompt already accepted. It should tap a home tile by its visible title and start whatever screen that tap asks for. It should then let that screen's first loads run.

The test object `Env` already knows how to initialise, log in, wait on a condition with `waitFor`, and collect a flow. Nothing in it starts activities. Robolectric does not follow a `startActivity` call on its own; the shadow only records the intent, which `nextStartedActivity` hands back. So tapping a tile on its own opens nothing. The test has to take that intent and build the named activity itself. The home menu's entries are now real class references (in `MenuBuilder`), and some click handlers moved into listener classes. That wiring is exactly what I want exercised, so I won't shortcut by building the target class directly.

`main()` asserts that `login()` gives null, which is probably its success value. It then marks `privacy_approve` in the "privacy" `SPUtils` store so the main screen does not stop at the agreement, and builds `MainActivity` through `setup()`. `openTile` has a few wrinkles. The menu fills in asynchronously, so I wait for a non-zero item count. I look the title up in `MenuAdapter.data`. RecyclerView only binds holders for visible rows, so I scroll to that position and wait for its holder before calling `performClick`. If the title is missing, the index is -1 and no holder appears. The wait should then fail with a message naming the tile rather than crash obscurely, though I should check how `waitFor` reports this.

`start` resolves the class from `intent.component` by name, so it works for screens in any module. It builds the activity with the original intent so extras survive, then settles. `settle` runs ten rounds of a short sleep and an idle of the main looper, giving stub-server calls on background threads time to post back. Tests built on this should pin that each tile title opens the expected activity class, and that the opened screen shows its first data.